The auto-play list test seeds three extra video moments into the fake backend's shared "moments" list while that backend may still be serving requests. The seeding can race with request handling and make the test flaky. The seeding should happen atomically with respect to backend requests.

Right now the test fetches `StartApp.backend().store.list("moments")`. It finds the seeded moment with iid "m9101" and appends three deep copies, renamed to m9102–m9104, with their data text and video ids rewritten. The appends go into the live JSON array with no coordination. If the backend is handling a request that iterates or changes that same list on another thread, the test can hit a concurrent modification or see a half-populated list. I want the whole block of lookup and three appends to run between two requests, never during one.

The simplest fix is to wrap the block in `synchronized(StartApp.backend().store)`. That only works if the backend's request handling locks on the same store object. I still need to check that; I probably expect it does. Copying the list or adding a dedicated test hook would be heavier. Sign-in and page opening stay outside the lock, since they issue requests themselves and holding the lock there could deadlock. The test's assertions stay as they are.